The profile-creation event handling, like several other screens, no longer matches the shared helpers it calls. Error models, safe navigation, the single-top nav options, the view model's update flag and the gender selector are all called with names that the helpers do not use, and the screens use different names for the same thing. The module probably does not build. The handler should call these helpers by their own names and keep its behaviour exactly as it is: the same error texts and priorities anchored to the same views, the same navigation to the main screen, and the same analytics and gender handling.

The handler in this file turns ProvideProfileSingleLiveEvents into UI work. For each ProvideProfileErrors case it builds an ErrorModel and passes it to fragment.showError. Some cases carry a string resource id taken from events.errorId with HIGH priority, anchored to the root or the avatar. Others carry a string already resolved with fragment.getString, with LOW priority, anchored to etFio, tvBirthday or etAbout. On ToMain it logs CreateProfile when the profile is not an update, hides the keyboard, and navigates from provideProfileFragment to mainFragment with single-top options. The reload and fill-in events push the profile back into the views, including the gender selector.

The trouble is the vocabulary. Here ErrorModel is built with message, errorId and viewId. MenuFragment builds the same type with errorLiveData, errorId and actionId, and FeedbackFragment with errorId and viewId. safeNavigate is called with actionId and destinationId here but with fromDestinationId and actionId in MenuFragment. Call sites that disagree with each other cannot all match one declaration, so the named arguments probably fail to resolve. The names also mislead. Here actionId holds the current fragment's id, not an action. I need to line up with how the helpers seem to be declared now. ErrorModel takes text for a literal string, textId for a resource id, and source for the owning view. safeNavigate takes currentDestinationId and id. getSingleTopNavOptions is a plain function that takes the graph id, not an extension on it. The view model exposes getIsUpdate(), and the gender selector exposes a gender property instead of setGender.

The code hints at other fixes. I could add overloads or deprecated aliases that accept the old parameter names, or keep Int.getSingleTopNavOptions as an extension that forwards to the function. That would leave three spellings alive for one concept, and the inconsistency across fragments is the real problem. I rename at the call sites and keep named arguments throughout. Named arguments keep each value on its intended field even if the declaration orders its parameters differently from these calls.

Most of the care goes into not changing meaning. Each error keeps its pairing: resource-id cases still pass text as null and put the id in textId, and resolved-string cases put the string in text and null in textId. Priorities and anchor views stay exactly as they are. In the safeNavigate call, provideProfileFragment moves to currentDestinationId and mainFragment to id. Swapping them would silently break the guard against navigating from the wrong screen. getIsUpdate().not() keeps the analytics condition, which still has the cast to MainActivity that throws for another host, as the comment says. Assigning gender stays inside the let blocks, so a null gender still leaves the current selection alone.

The same renames have to land elsewhere. ProvideProfileFragment also changes in this pass: getTmpFileUri takes the context as an argument, the date-picker builder's max-date parameter is renamed, and the inline chooser lambda is replaced by a chooser object. FeedbackFragment and MenuFragment get the same ErrorModel renames, and MenuFragment the safeNavigate renames. FeedbackFragment's showNotificationDialog and hideKeyboard calls move to the receiver form. Anything else that calls these helpers needs a look too, along with where ErrorModel is consumed, to confirm that text and textId are read the way message and errorId were.

Tests should pin the behaviour, not the names. Feeding NN_NOT_VALID, NETWORK and AVATAR_NOT_VALID should yield HIGH-priority models with a textId and null text, sourced from the root or the avatar. The FIO, birthday and about cases should yield LOW-priority models with resolved text and the right field as source. ToMain should navigate with provideProfileFragment as the current destination and mainFragment as the target, and log CreateProfile only when getIsUpdate() is false. A profile with a null gender should leave the selector unchanged.